Text resolution and colour-state-list lookups are handled inconsistently across our view components. Some call resolveText as an extension function, some call context.resolve, some call bindText or applyText, and colour lookups go through several different ColorResources wrappers. The AddTransactionInput wallet field should use the same shared text-resolution entry point and the standard AppCompat colour lookup as the rest of the design components, so the behaviour is the same everywhere and easier to maintain.

Right now AddTransactionInput pulls its hint and text through a util3 resolveText extension called inside with(context). It gets its focused/valid text colour from ColorResources.getColorStateList using R.color.add_transaction_input_color_selector. InputWithError, FormInput, SearchableListView and the label components are all moving to TextFactory.resolveText(context, value) and TextFactory.applyText(view, value), and their colour lookups to AppCompatResources. Keeping this input on the old helpers would leave one more caller tied to code that is being retired. So I'm replacing the ColorResources call with AppCompatResources.getColorStateList and routing hint and text through TextFactory.resolveText, passing context explicitly. The with(context) block can stay for now, but resolution no longer depends on its receiver.

The logic itself shouldn't change. The formatter still gets the resolved text's toString(), and the unformatted resolved value is the fallback. The field is still left alone while focused, and text is only assigned when it differs from the current contents, which avoids an extra afterTextChanged pass and a cursor reset. A test should check that the hint and text resolve to the same strings as before, that applying an unchanged value doesn't touch the text, and that the selector colour still applies when the field is focused or valid.